The change-password screen no longer gives feedback from the server. When the server checks the current or new password, its message should appear under the right field, or that field's message should clear once the password is accepted. After a reset attempt, the user should see the outcome in a dialog. On success, the confirm event should still be tracked. Today the screen's result handling is out of step with the activity it works with, so none of this feedback reaches the user. It needs to work again.

PasswordSettingsCallback handles three cases by index. Cases 0 and 1 read a PostCheckResponse for the current and new password fields. When the error is set and the type is 2, they show the server's description under the field. When the response is checked, they clear that field's message. Otherwise the field is left alone. The other case handles the reset result. It builds a message and dismisses activity.loadingDialog. On success it posts a "settingPage"/"resetPassword_confirm" event through EventTracker. It then shows an AlertDialog with a positive-button listener. The callback calls showFieldError and clearFieldError on the activity. The activity's per-field API is named showFieldMessage, though, and I expect the clear counterpart is clearFieldMessage; I still need to check that it exists there. The activity is being rewired to observe currentPasswordLive, newPasswordLive and errorLiveData, passing each value into this callback with indices 0, 1 and 2. That replaces its own result-class observers and leaves this class as the single place that turns results into UI.

So I am aligning the callback with the activity rather than keeping the old observers in the activity. The changes are the method renames, routing the tracking call through AppServiceHub instead of EventTracker, and using PasswordDialogClickListener for the dialog button. I need to confirm that AppServiceHub.getInstance().postDelayedCallback takes the same two strings, and that the listener still accepts the result flag and the activity.

The branching rules stay exactly as they are: only an error with type 2 surfaces text, and a response that is neither leaves the field untouched. Tests should cover these cases. For index 0, an error of type 2 shows the description under "currentPassword", a checked response clears it, and any other response changes nothing. Index 1 should do the same for "newPassword". For the reset, a successful result should show the reset_ok text, post the event once, and hand true to the listener.